The search-history code in several activities reads and parses the stored "historySearch" value using vague variable names like tem and temps. This makes the comma-joined history format hard to follow. The names should say what they hold, with no change in behaviour, so the three copies read alike.

In saveHistory, the stored "historySearch" string goes into a local called tem, is split into temps, and each piece is added to searchItems. If search is not already in the list, the code appends ",search", or uses search alone when the stored value is blank after trimming, and writes it back. The logic is fine, but tem and temps say nothing about what they hold. I rename them to history and terms. The same names go into SearchActivity and the showHistory method of SearchByTagActivity, which parse the same value.

I am only renaming, not pulling the parsing into a shared helper. That would be a larger change, and the copies differ slightly: one has a try block and one reads through a local instead of a field. The edge cases stay as they are. Null or empty values give an empty list, and a term containing a comma still splits into several entries. A test should confirm that saving "a" and then "b" stores "a,b", and that saving a duplicate writes nothing.